In the add-archive configuration dialog, when a checkbox (timer name, incoming path, file size, space limit) is disabled because its parent option is turned off, it stays checked. Its text field then stays editable and its value may still apply. Disabled boxes should also end up unchecked.

Today, in the handler that reacts to the controlling option, each dependent box (timerNameButton, archIncomingPathButton, fileSizeButton, spaceLimitButton) is only toggled between enabled and disabled. Right afterwards the code fires each box's own SWT.Selection listener so that its text field's editability follows the box's check state. Disabling a box does not change its selection. A box that was checked before stays checked while greyed out, so its listener keeps the text field editable, and its value probably still gets used. The fix is to clear the selection in each else branch next to the setEnabled(false) call. The notifyListeners calls that already follow then make the fields non-editable. I could instead add an isEnabled check in each box's listener, but that touches more places. Unchecking also keeps the dialog's state honest.

Re-enabling a box leaves it unchecked, so the user has to check it again. That seems fine. A test should check a box, turn off the parent option, and assert that the box is unchecked and its text field is not editable. It should then turn the option back on and assert that the box is enabled and still unchecked.